The auto-refill status banner binding for medication list items stores and reads its item state under a field name that doesn't match the one its base binding class probably declares. It should use the inherited field, so the class compiles and the banner shows the item state's title and subtitle.

Right now `setItemState` assigns `this.itemState`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` copies `this.itemState` into a local before the 0x3 check. The base class, `MedlistAutoRefillStatusBannerBinding`, probably names its protected field `mItemState`. If so, `itemState` either doesn't resolve at all, or it refers to some other field that the base class's accessor and other code never see. I'll switch both the write and the read to `this.mItemState`. I won't declare a new `itemState` field in this subclass, because that would shadow the inherited one and leave two copies that can drift apart.

The dirty-flag handling stays as it is, and so does the null path, where a null item state still passes a null title and subtitle on. Several sibling bindings need the same alignment with their own base classes. In some of them the rename runs the other way, from `mItemState` to `itemState`, and the same goes for `viewModel`. So I need to check each parent's declaration rather than apply one rule everywhere. A test should set an item state, execute the pending bindings, and assert the banner's title and subtitle text. It should also check that the base class's accessor returns the same object, and that a null state leaves the text null.